The user jobs test class has grown duplicated setup. Two red-packet tests each build their own "promoting area" inline: a random area code and a location row with paid promotion on, a 1.50 red packet and a 2.00 promote bounty. Three location and rank tests each fetch the Redis sorted-set adapter from the application context by hand. The copies make the tests longer and make it easy for the fixtures to drift apart. I want the duplication gone and the test behaviour left exactly as it is.

Right now the two red-packet tests, aNewUserDrawsTheRedPacketOfAPromotingAreaOncePerDevice and anInvitedUsersRedPacketAlsoCreditsTheInvitersBounty, both start by building an area code. Each one prefixes "98" to a random long from ThreadLocalRandom between 1_000_000_000 and 9_999_999_999. Each then inserts a location row named 'Promo City' with status 1, enable_paid_promote 1, promote_bounty 2.00 and new_red_packet 1.50. Between those two steps, both tests derive a device id "rp-" plus the area. The statements are copied word for word, so any change to the promoting fixture has to be made twice, and the test's intent (a promoting area with known amounts) is buried in SQL.

I'll pull that into a private helper that inserts the row and returns the code, with a short doc comment stating the amounts, red packet 1.50 and bounty 2.00. Readers of the assertions need those numbers. Each test still builds its own device string from the returned area, because that is test-specific and trivial. In the invited-user test, the location insert currently comes after the device line. Moving it before is harmless: nothing reads the location row until the later setup and requests run. The random code still keeps the tests from colliding with each other or with leftover rows. The helper does no cleanup, which matches today's behaviour. Whatever try/finally each test already has stays in place.

The second duplication is the RedisZSetAdapter lookup. aLocationChangeTakesTheUserOutOfTheOldAreasRanks, theFirstVipPageViewAlreadyShowsTheSaversShareOfTheArea and the location-change test that moves a user from 990010000000 to 990020 each call applicationContext.getBean for the adapter as a local variable. The class already autowires RedisStringAdapter and UserAuthService as fields. The consistent move is to autowire the sorted-set adapter as a field named zset, the same name the locals use, so the test bodies stay unchanged apart from losing the lookup. I'll keep the fully qualified type on the field, as the existing locals and KeyGenerator references do, rather than adding an import.

I did consider keeping getBean and just hoisting it into a setup method. Field injection is simpler and matches how the other adapters arrive. It also fails at context start if the bean is missing, instead of inside one test. The comment about beans being "created eagerly in a real run" points at a different lookup pattern for account handlers. That is unrelated, and I'll leave it alone.

There is one edge case. The lookup is by type, so autowiring resolves the same singleton the old getBean returned, provided there is exactly one RedisZSetAdapter bean. If there were several, getBean by type would already have failed, so the behaviour matches. The applicationContext field is probably still used elsewhere, and I'll check before considering removing it. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The existing tests already pin down the 1.50 red packet, the inviter bounty credit, the once-per-device rule and the rank removals. They should all pass unchanged, and that is the check that the helper and the injected field reproduce the old setup exactly.